On the chat settings screen, tapping the follow control before the user's profile has loaded opens the "是否取消关注当前用户？" unfollow confirmation, even though nobody is being followed yet. A tap should follow directly unless the user is known to be followed already.

Right now the civAttention click handler computes isFans as `viewModel?.userInfo?.value?.isFans == false` and follows when that is true. The name is inverted: it really means "known not following". The bigger problem is nulls. When userInfo or its value is still null, the comparison is false, so the tap falls through to the else branch and shows the unfollow confirmation dialog. I want the dialog only when isFans is positively true. Comparing against true, then branching on its negation, sends every unknown or false state to `attentionUser(true)`. That also makes the local name match its meaning.

The edge case is a tap before the profile loads. The new path calls attentionUser(true) with no confirmed state. I expect attentionUser to reload the user info and ask for a retry in that case, and I will say so in the comment, but that behaviour still needs a look in the view model. A test should cover all three states: null userInfo must not open the dialog, isFans false must follow, and isFans true must open the confirmation.